In the out-of-date product bundle dialog, the dismiss action fetches shared preferences with a Java-style `getServices()` call. We want these preference lookups to use Kotlin property access to the services container, matching idiomatic Kotlin, without changing what dismissing the dialog does.

In `dialogProductBundleOutOfDate`, the dismiss action reaches shared preferences twice through `MobilityTicketing.getServices().sharedPrefs()`. The first builds the `CartStorage` together with the ticket repository. The second passes prefs to `AuthorizationHolder(...)` before calling `clear()`. I plan to write both as `MobilityTicketing.services.sharedPrefs()`. In Kotlin the `services` property should resolve to the same accessor, so the same container and the same prefs object come back. That keeps the behaviour identical while the call sites read as property access.

I am keeping the scope to the two preference lookups. The `repositories().ticketRepository` and `backendService()` calls still go through `getServices()` for now. Converting them is a separate cleanup that should probably be looked at across the project. `ServiceContainer.sharedPrefs()` returns `storage()`, so the prefs instance does not change. A test should pin down that dismissing the dialog still clears the cart storage and the authorization holder against that same prefs instance, and that the send still runs in the caller's coroutine scope.